When the socket client shuts down, it swallows any interrupt that arrives while it waits for its business executor to finish, so the caller's thread loses its interrupt status. Its connection open and close callbacks also assume the executor exists. Shutdown should leave the interrupt visible to the caller, and the callbacks should not fail when no executor is present.

Right now the client's close path calls bizExecutor.shutdown() and then awaitTermination with a 5-second cap inside a catch of Exception that has an empty body. An InterruptedException there is thrown away, so whatever interrupted the closing thread can no longer see it. I'm narrowing the catch to InterruptedException and calling Thread.currentThread().interrupt() in it. The wait still ends early, as it does today, and the span logging after it still runs. Since awaitTermination only throws InterruptedException as a checked exception, catching the narrower type loses nothing.

The connectionOpened and connectionClosed paths check only connectionHandler before calling bizExecutor.execute. If a handler is set but the executor is null, that call throws a NullPointerException. I'm adding a bizExecutor != null check to both paths and not scheduling the handler when it's missing. The connection is still put into or removed from conns either way. The server has the same code, so it gets the same edits. A test should check that the interrupt flag is still set after close is interrupted.